Scene worlds start their cutscenes through three interchangeable calls (playStages, playStage, runStage) and fetch ambience loops with getEffect. We want every scene, FScene34World included, to use one consistent stage-starting call and one media lookup, so scene code reads the same everywhere.

Right now FScene34World's playCutscene hands a single FluentSpineStage named "cutscene_1" to playStages. Its start method resets "cutscene_1" and then starts four ambience loops ("bg_idle_water", "bg_idle_forest_1", "bg_idle_bird_2", "bg_idle_boat") through getEffect before calling playCutscene. Other scene worlds do the same job with playStage or runStage, and all of them use getEffect. The base scene world is moving to startStages, which takes one or more stages, and to getMediaByName for the lookup. I'm converging on those instead of keeping aliases, because several names for one job is what caused the drift. The single-stage case here goes straight to the varargs startStages.

The call order in start stays the same: reset first, then the four loops, then the cutscene. Every scene world that still calls the old names needs the same edit. I still need to check whether anything else calls getEffect or the old stage methods. A test should confirm that startStages runs stages in the order given, and that getMediaByName finds the same loop names getEffect found.